In the image gallery, a sound that has played to its end does not start again when I tap the play button. The button already shows the play icon, but the tap does nothing useful. Each tap on play should start the sound again. Also, on rooted devices or in online play, the page's image URI should carry the session ID that is built for it.

When the media player finishes, the completion listener in ImageDetailFragment resets mediaPlayer and switches soundPlayPauseButton back to media_play. It never clears isSoundPlaying, so the fragment still thinks a sound is playing. The next tap probably takes the pause path on a player that has already been reset, so nothing is played. The fix is to set isSoundPlaying to false inside that listener, so the flag and the icon change together. I prefer that to re-checking mediaPlayer's state on every tap. While I'm here: in the rooted/online branch, a Uri builder b gets the "SID" parameter from loginRepository.phpSessionId, but its built result does not reach imageUri there. I assign b.build() to it, which means imageUri becomes a var.

A Robolectric test should open the gallery pager on a page that has a sound and tap play. It then idles the main looper past the sound's one-second length and taps again. It should assert that two data sources were recorded and that the pager's mediaPlayer is playing.